The drawing code in the game screen passes raw integers as image anchors to drawImage, such as 36 for the bottom-left soft-key buttons and 40 for the bottom-right back button. A reader has to know the Graphics bit values, or rely on a comment, to see where each button lands. The same thing happens elsewhere in the project with other literal constants. I want these calls to say their anchoring in named terms, so the layout is readable and harder to get wrong. What appears on screen must stay exactly the same.

In its paint path, GameScreen draws the on-screen buttons with numeric anchors. In the menu state, okImage goes at (0, screenHeight) with anchor 36. On game over, tryAgainImage gets 36 and MenuCanvas.backButton gets 40 at (screenWidth, screenHeight). During play the image drawn depends on ScreenManager.running. When it is false, playImage gets 36; when it is true and looping is true, pauseImage gets 36, and in both cases the back button gets 40. The level-complete and congratulations states follow the same pattern. Only the menu call has a comment, which reads "Anchor 36 is BOTTOM|LEFT (32|4). Anchor 40 is BOTTOM|RIGHT (32|8)." Every other call carries the bare number, so a reader has to trust the comment or look up the MIDP constants.

The issue is readability and upkeep, not behaviour. The values are correct. BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, which matches placing images at the bottom corners. A magic number invites mistakes, though. Someone who moves a button and changes 36 to 40 without thinking gets a wrong layout. A value that is not a valid anchor combination makes drawImage throw IllegalArgumentException at runtime. The calls that centre the game-over, level-complete and congrats images already use Graphics.HCENTER | Graphics.VCENTER, so the file currently mixes both styles.

I will write Graphics.BOTTOM | Graphics.LEFT in place of 36 and Graphics.BOTTOM | Graphics.RIGHT in place of 40. Once the expression explains itself, the explanatory comment can go. I could add local constants such as a private static final ANCHOR_BOTTOM_LEFT, but that adds a name that still needs a lookup. The Graphics constants are compile-time constants, so the OR folds to the same int and the bytecode effectively does not change. Inlining them also matches the style the file already uses for centring.

The same cleanup belongs in the related files. GameAssets and WheelRenderer pass 3 to drawImage for centred drawing, and that becomes Graphics.HCENTER | Graphics.VCENTER (1 | 2). The comments explaining 3 come out there as well. WheelRenderer spells out pi as a long literal, which Math.PI replaces. ScrollableText builds its font with Font.getFont(64, 0, 8), which reads better as FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Those values are 64, 0 and 8, so nothing changes there either. I still need to grep the rest of the project for other numeric anchors, such as 20 for TOP|LEFT, and decide whether they belong in the same sweep.

There is no behavioural edge case, because every substitution keeps the same integer value. The early return and the ScreenManager.running updates in these branches stay as they are. The best check is a visual one: run each state (menu, playing paused and running, game over, level complete, congrats) and confirm the buttons still sit flush at the bottom-left and bottom-right corners. Do the same on the Nokia Asha 501 path, where the back button is not drawn. A unit test could pin down that Graphics.BOTTOM | Graphics.LEFT equals 36 and Graphics.BOTTOM | Graphics.RIGHT equals 40, but the compiler already guarantees that.